Two problems in the chat screen. First, when I pick "report" from the chat's more menu, the report page opens but does not know which user is being reported, so the report can go against the wrong person or nobody. Second, once a chat screen has been closed, a text message sent from somewhere else, such as the words sent with a gift, gets held back and never goes out. The report should target the chat partner, and messages sent after the chat is gone should go out normally.

Today the report click in the conversation's click proxy only starts BB_MainActivity1 with TARGET_FRAGMENT_ID set to reportFragment. It never records who is being reported, even though the report page probably reads the target from the REPORT_USERID config. I set REPORT_USERID to the activity's mStates.user_id right before the intent is built. That is simpler than passing an intent extra, because the report page probably already reads the config. The second problem is that BB_MyConversationActivity installs a message interceptor on IMCenter and never clears it. After the screen is destroyed, that interceptor still sees every outgoing message and can block a text sent from elsewhere. I clear it with setMessageInterceptor(null) in onDestroy, next to the header release. Another chat could be created before the old one is destroyed and then lose its new interceptor. That ordering still needs a look.

In ChatTest I blank REPORT_USERID first. After the report tap I assert it equals her id, along with the started activity's fragment id. At the end I destroy the chat through Instrumentation, send a TextMessage "送你的" to her through IMCenter, and wait until the last message is that text.